Several UI test classes each carry their own private recursive helper for finding a view in a tree. One finds by type, one by exact text, one by an arbitrary condition. In this test class there are two copies, one for type and one for text, and their bodies are near duplicates of those in the other tests. A fix to one copy does not reach the others, and the text matching already differs slightly between classes. The tests should share a single view-lookup helper next to the other screen utilities, with the same results they get today.

Today this test class defines two private static helpers. `find(View, Class<T>)` walks the tree depth first, root included, and returns the first instance of the type. `findText(View, String)` does the same walk but matches a `TextView` whose text `contentEquals` the string, and it returns a plain `View`. Three callers use them: the image viewer test that locates the `ViewPager` and clicks "删除", `clickAdd` locating the `RecyclerView`, and `choose` locating the dialog's `ListView`. The login, home and start-up tests hold their own copies of the same walk. The start-up copy takes a `Predicate<View>`, and the home copy compares via `getText().toString()`. Nothing is wrong in behaviour here. The need is to stop maintaining the same recursion in four places.

I am putting it on `Screens`, which these tests already use for `shows`, `idle`, `dialog` and the rest. It gets one predicate-based `find` that holds the only recursion. A `Class<T>` overload builds on it with `type::isInstance` and a cast, and a `String` overload matches an exact `TextView` by `contentEquals`. The alternative the start-up test suggests is to keep only the predicate form and have every caller write its own lambda. That would push `instanceof` checks and casts back into each test, so I keep the two convenience overloads. A lambda argument, a `Class` and a `String` cannot be confused between the three overloads, so resolution is unambiguous.

Edge cases stay as before. The root itself is tested first, the walk is depth first, and the result is null when nothing matches. Callers here dereference the result directly, as they did before, so a miss still shows up as a NullPointerException at the call site. The text overload now returns `TextView` instead of `View`, which only widens what callers can do; `performClick` still works. Matching stays `contentEquals`. For the home test's `String.equals` on `toString()` this is probably the same for plain text.

In this class I switch the four call sites to `Screens.find` and delete both private helpers. `ViewGroup` is still needed for `clickAdd`'s parameter. Whether the `TextView` import is still used elsewhere in the class needs a look before dropping it. The other test classes move over in the same way and lose their `ViewGroup` imports where nothing else uses them. No new test is needed. The existing tests that locate the pager, the grid, the option list and the "删除" button, and then assert on "1/2", "2/2" and "1/1", are what pin the shared helper's behaviour.